The scanner screen tests press their buttons by calling the view's click directly. That fires the listener even if something covers the button or the layout never settled, so a person could be unable to tap a control while the tests still pass. The taps should go in the way a finger's would, through the window, after the screen has laid out. Coverage is also thin. The "scan again" control should hide the result. The top row should give the "No flashlight found for this camera" message when no camera is bound, and its other control should close the screen. The recorder app picker test has the same problem.

Today `open()` builds `ScannerActivity` with `setup()` and hands it back right away. The copy and open-link tests then call `performClick()` on `R.id.close_button` and `R.id.hint_text`. `performClick()` goes straight to the click listener. It skips hit-testing, so it proves nothing about whether the control can actually be reached. The copy test does check `isShown` and a non-zero size, but an overlapping sibling that swallows the touch would still slip past it. The `RecorderActivityTest` picker test taps its first list row the same way.

I'll route every tap through a shared test helper in `testenv` that sends a real down and up at the view's on-screen position through the activity window. That way the touch lands on whatever is actually on top. Whether that helper already exists or still has to be written needs a look. Real dispatch only makes sense once layout and any posted work have run, so `open()` idles the main looper after `setup()`, and the recorder test calls `ShadowLooper.idleMainLooper()` after building its screen. Simply asserting more visibility flags would still never exercise the touch path, which is why I'm not doing that instead.

With taps that are trustworthy, I'll also cover the controls nothing exercises yet. After copying, tapping `R.id.flash_button` acts as "scan again" and should leave `R.id.bottom_bar` GONE. A new test taps `R.id.history_button`. With no camera bound in Robolectric, it should show the toast "No flashlight found for this camera", which I read back with `ShadowToast`. Tapping `R.id.gallery_button` should leave the activity finishing. Why these ids map to those roles is unclear from their names, so the test comments spell out what the scan-again and torch buttons do for the person using the screen.